The billing reporter in the pay module no longer builds against the shared networking library. That library's callback types have moved to a new package with renamed hooks, and it now uses its own call type in place of OkHttp's. The reporter's order-query callback needs to compile and behave as before. On any failure it should still clear the in-progress flag and log in debug builds.

BillingReporter imports JsonCallback and DefaultRequestListener from the old network.request.callback package and types its callback parameters as okhttp3.Call. Its callback overrides onFailed(call, Int) for a non-success response code and onError(call, Exception) for a transport failure. Both reset queryInProgress and log a debug message. The shared library now lives under network.http. Its callbacks take cn.norvavio.pdf.share.network.http.call.Call, the code hook is onError(call, int), and the exception hook is onFailure(call, Exception). The other pay-module callers show this same signature change. With old names, the overrides no longer match anything and the file fails to compile.

I'm retargeting the imports and renaming the two overrides rather than wrapping the old API. The rename swaps meanings: the old onError becomes onFailure, and onError now means the status-code path. I need to keep each body with its matching meaning, so the Int variant stays quiet apart from clearing the flag and logging. The Exception variant keeps calling super.onFailure so the default listener still runs. The thing to check is that both paths still clear queryInProgress, so a later order query can start again after either kind of failure.